Several parameter names in VoicePlayer are misleading. setDataSource takes a path or URL but calls it "dataPath1". setDataArrayPath takes raw audio bytes but calls them "dataPath". Readers and IDE hints get the wrong idea of what to pass. The parameters should carry names that describe their contents, with no change in behaviour.

In VoicePlayer, setDataSource(String dataPath1) checks URLUtil.isNetworkUrl. If the string is a network URL, it opens a URLConnection and reads the stream. Otherwise it hands the string straight to mediaPlayer.setDataSource. The trailing "1" carries no meaning, so I'm renaming it to "path". setDataArrayPath(byte[] dataPath) writes the bytes to a temp file in the cache dir and records that file's path in dataFilePath. Its parameter isn't a path at all, so "data" fits better. There is a field named dataFilePath, so keeping "path" in the byte parameter's name is actively confusing.

These are local parameter renames only. Every use inside each method body has to change with the signature: the isNetworkUrl check, new URL(...), mediaPlayer.setDataSource, and fos.write. Java callers pass arguments by position, so no call site needs updating. I'm also not renaming the method setDataArrayPath itself. That would ripple into callers for little gain. The same naming cleanup goes to a few sibling classes, such as formatTimestamp's "timestrap" and AutoScrollTextView's "str". No behaviour changes, so the existing build and any playback tests should pass unchanged. A compile check is the main verification.